When a connection is handed back to the pool of a node that is frozen, the pool does not distinguish why the node was frozen. A node frozen by the system after a failure is expected to return. Its connections should stay pooled so they can be reused once it recovers, rather than being thrown away and rebuilt. A node frozen on purpose by a manager or operator is not expected to come back the same way. Connections returned to it should be closed, not kept.

The pool's return path looks at whether the node entry is frozen and treats every frozen node alike, probably by closing the connection. That discards connections to nodes that go down briefly and then recover. The node entry already records a freeze reason, so the pool has what it needs to decide. A connection should stay in the node's pool only when the reason is FreezeReason.SYSTEM, the reason set after a failure. For any other reason, such as a deliberate freeze, it should be closed. I still need to confirm the full set of FreezeReason values and the exact point in returnConnection where the frozen check happens.

I could move the decision into the freezer or into the entry itself. Keeping it in the pool's return path, keyed on the entry's freeze reason, is the smallest change, and it leaves the existing freeze and unfreeze flow alone. One edge case is a connection that is already closed or unhealthy when it comes back. It must still be released, not kept, even for SYSTEM. Another is a node whose freeze is later lifted. Connections kept during a SYSTEM freeze must then be usable again without being re-created.

The test builds a fresh NodeEntry as a SLAVE for each FreezeReason. It uses a real RedisClient on the test server's address and a MasterConnectionPool with its own NodeFreezer. It acquires a connection for GET, sets the freeze reason, returns the connection, and asserts that getAllConnections() still contains it exactly when the reason is SYSTEM. The reason name goes into the failure message so it is clear which reason broke. The client is shut down in a finally block.